The concrete implementations ClientApplicationConfigurationProvider and LivebankChatSummaryDownloader are part of the module's public surface. They should be internal, so consumers depend only on IClientApplicationConfigurationProvider and ChatSummaryDownloader. The Dagger bindings must keep compiling and keep providing the same objects.

BaseBindsCoreModule is a public abstract class. Its @Binds methods, bindsClientApplicationConfigurationProvider and bindsSummaryChatExecutor, are implicitly public, and each takes the concrete class as its parameter. Once those two classes become internal, Kotlin rejects the public methods because they expose an internal parameter type. Marking the two abstract functions internal fixes that. Dagger only reads the annotation and the signature, so the binding keeps mapping the implementation to its interface. The doc comment above the configuration provider binding says four interfaces resolve through this one binding, and that stays true.

I could instead keep the classes public and hide them some other way, but that defeats the goal. Internal is the narrowest visibility that still compiles. Kotlin mangles the JVM names of internal members, and I expect Dagger to handle that, but the generated component still needs a check. Any subclass of BaseBindsCoreModule in another module that overrides or calls these methods would also break, so I will search for such uses. A test should confirm the component still builds and that injecting IClientApplicationConfigurationProvider and ChatSummaryDownloader returns the concrete types.